The subscription wrapper classes for RadialMenuViewer, RadialMacros and ComboProcessor declare themselves as functions from Any to Unit. Event handlers are probably stored and called as functions that may return any value, so these wrappers need to fit that shape without extra casting.

AllSubscriptionsMainProvideSubscriptions110 extends FunctionReferenceImpl with arity 1, bound to a RadialMenuViewer receiver, and implements Function1<Any, Unit>. Its typed invoke takes a WorldMouseMoveEvent and forwards it to onMouseMotion. The declared Unit result is probably narrower than what the subscription list expects, which I take to be a handler typed (Any) -> Any?, so the wrapper either doesn't fit or needs an unchecked cast. The fix is to widen the declared interface to Function1<Any, Any?> here and in the sibling wrappers 103 to 105 and 107 to 109.

I'll keep the untyped override returning Unit. Kotlin allows a narrower return type on an override, and Unit is a subtype of Any?, so the dispatch body stays the same. The name "onMouseMotion" and its descriptor stay as they are, since the class comment says they must match RadialMenuViewer.onMouseMotion exactly. The KDoc in 104 that names Function1<Any, Unit> must be updated so it stays accurate. Other wrappers not yet touched still need a look. A test should check that each wrapper can be assigned to (Any) -> Any?, that invoking it with an event calls the bound receiver, and that it returns Unit.